Our SSH command execution quietly swallows thread interruptions. When a wait is interrupted, the code carries on and returns whatever partial output it has, and the caller never learns the thread was interrupted. Interruption should surface as a failure and keep the thread's interrupted status. Separately, the exec path should not fail when no channel has been opened yet.

Right now `SshExec` waits on `awaitChannelClosure(channel)` inside a catch that discards `InterruptedException` and then builds a result from `responseStream`. The shell-wait path only logs the exception before reading `responseOKStream`. Either way an interrupted caller gets a possibly incomplete result that looks successful, and the interrupt flag is cleared. That can break shutdown of whatever pool runs these calls. In both places I restore the flag with `Thread.currentThread().interrupt()`. In the first method I wrap the exception in a `JSchException`, so the failure goes through the exception type it probably already declares. In the second I rethrow `ex` after logging. That method's signature and its callers still need a check that `InterruptedException` can propagate.

I also want `channelExec` opened lazily through `session.openChannel("exec")` when it is null, instead of calling `setCommand` on a null reference. A test should interrupt the thread during the wait and assert that an exception is thrown and the interrupt flag stays set. Another test should run a command with no channel opened beforehand.